Switching to another family member leaves the new session's User with the wrong phone and service uid. The comment says the new User should keep the previous user's phone and service uid, but it takes them from the chosen member instead. Switching should carry over the previous account's values.

In the success path of SwitchMemberCallback, AppConstants.currentUser is overwritten with the chosen member's info first. Only after that is db_user read back from AppConstants.currentUser. So db_user is already the new member, and user.setPhone and user.setService_uid copy the chosen member's values. The comment says they should come from the previous user. The fix is to capture AppConstants.currentUser into db_user before it is reassigned. I prefer this to reading the phone out of preferences or re-querying the database, because the previous user object is right there at that point.

One edge case: if currentUser was null before the switch, db_user.getPhone() now throws where it previously did not. Whether that can happen still needs a look. A test should switch from user A to member B and assert that the new User has A's phone and service uid, and B's nickname and mid.